Column layouts in OrderProgressView and several other screens get their measure policy from a `BoxMeasurer` helper typed as `ColumnMeasurePolicy`. The call sites disagree on naming, and a Box utility is an odd home for column measuring. Columns should get their policy from the Compose foundation column API.

Right now OrderProgressView asks `BoxMeasurer.columnMeasurePolicy` for a column policy, passing `AlignmentCompanion.top`, `BiasAlignments.columnAlignment`, `composerImpl` and 0. It stores the result as `ColumnMeasurePolicy`. Other screens call `BoxMeasurer.measurePolicy` with the same argument shape, so column measuring goes through a Box-named helper under two different names. Foundation's `ColumnKt.columnMeasurePolicy` takes the same vertical arrangement, horizontal alignment, composer and flags. I can switch to it at every call site without changing the arguments.

That foundation function returns a plain `MeasurePolicy`, so I type the local that way and import `MeasurePolicy` and `ColumnKt`. The following code only passes the policy on as a layout measure policy, probably through the generic interface, though I still need to check that. I keep the flag values exactly as they are: 0 here, 0x30, 54 and 48 elsewhere. I edit every call site in the same pass. A test should check that the column still stacks its children top-aligned, with the same horizontal alignment as now.